The conversion helpers used to share templates are named in a way that says nothing about what they convert. Names like fromStateS, toStateT, toRecordData and toRecordFull force anyone reading the sharing or download code to look up which letter stands for which planner type. That makes it easy to pair an upload with the wrong download converter, and a mismatched pair silently scrambles fields. The conversion methods should be named after the types they produce or consume. Their behaviour and the data sent to the sync backend must not change.

The fragment uploads and downloads shared templates. Upload happens in two places: per-type branches that look up one record by Id, and a block that tries every type in sequence. For each type it queries Realm by Id. If a record is found, it converts it through PlannerStateCopier and pushes the result under getChildPath(n) with a server timestamp. Characters become a CharacterDto through toRecordData. Story, StoryChapter, StoryScene, StoryChapter2, StoryScene2, PlannerNote, PlannerEvent and StoryPlan each become a StoryPlanRecord through fromStateS to fromStateZ. The download listeners reverse this with toRecordFull and toStateS to toStateZ.

The problem is the names. The letters S to Z only follow the order of the types, so a reader has to keep a mental table mapping T to chapter and V to the second chapter type. The copier's own comments warn that the same record slots mean different things for each target type, and that a record must be read back with the method matching the type it was written from. With letter suffixes, that rule cannot be checked by reading a call site. Each method's name should carry the type it converts: fromStory and toStory, fromStoryChapter, and so on through fromStoryPlan and toStoryPlan. The character pair becomes toCharacterDto and toStoryCharacter.

I could have made each name a single overloaded from(…) or to(…). The from-side overloads would resolve by argument type. The to-side ones all take a StoryPlanRecord and differ only in return type, which Java cannot overload. Explicit type names are also clearer in method references such as PlannerStateCopier::fromStory. So I keep one distinct method per direction and type and change only the names. The signatures, the slot mappings and the Firebase child paths stay exactly as they are, so data already on the server still reads back the same way.

Every call site has to move together. In this fragment that means:
- the per-type upload branches,
- the combined upload block,
- the nine download listeners, one per type.

In the copier, the comments that cross-reference the sibling method by name need updating too. One example is the note that toCharacterDto mirrors toStoryCharacter line for line, and another is the note that fromStory writes the text slots back in order. Otherwise those comments would point at names that no longer exist. The copier's unit test passes these methods as method references, so it needs the new names as well. I'll also search the rest of the project for the old names in case another screen calls them; a compile will catch any I miss.

The edge cases are about pairing rather than logic. StoryChapter and StoryChapter2, and StoryScene and StoryScene2, are easy to cross when renaming by hand. I'll check that each call site's local variable type matches the converter's return type. For example, StoryChapter2 storyPlan4 must take toStoryChapter2, and StoryScene2 storyPlan5 must take toStoryScene2. The from-side arguments are checked by the compiler too. The child path indexes 1 to 9 must keep their association with each type, and I leave them untouched.

For testing, the existing round-trip test is the right anchor. Every plan type is converted out with its from method and back with its to method, and must come out equal. The character goes through CharacterDto and back. With the renamed references, that test pins down that each new name is still the inverse of its partner. It also shows no slot mapping changed, which is the main risk if a rename touched the wrong method.